The password visibility toggle is not recognized as applicable for a real password field. isPasswordInput compares the whole input type against bare variation constants. A typical password EditText also carries its class bits, such as text with password variation, so it is never detected. Fields declared as text or numeric passwords should be identified correctly, including when other input type bits are set.

Right now isPasswordInput checks getInputType() for exact equality with TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD, or TYPE_NUMBER_VARIATION_PASSWORD. Input types are bitfields built from a class, a variation and flags. A field set up as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD never equals the bare variation value, so the method returns false for exactly the fields it is meant to catch. Worse, the number password variation shares its variation bit value with the text URI variation. Without looking at the class, the two cannot be told apart.

So I mask with TYPE_MASK_CLASS to confirm TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. Then I mask with TYPE_MASK_VARIATION and compare against the matching password variations. Flags such as multi-line or no-suggestions then no longer affect the result, and a null input still yields false. Tests should cover text, web and visible password fields, and numeric passwords. They should include these with extra flags set. They should also confirm that a plain text or plain number field returns false, as does a null input.